The hand-written view binding for the group list item, ItemGroupBinding, is clumsy to maintain. Every view is listed twice: once as a constructor parameter and again as a positional findViewById call inside a separate bind factory. Adding or reordering a view means keeping both lists in sync. I want it in the same simpler shape as the other bindings in the package, with its public fields and inflate entry point unchanged.

Right now ItemGroupBinding takes root, materialCheckbox, title and subtitle through its private constructor. A companion bind(view) fills those by calling findViewById for R.id.materialCheckbox, R.id.title and R.id.subtitle in argument order. inflate just forwards to bind. That positional coupling is the maintenance problem. I'll have the private constructor take only root and declare each view as a property initialized from root.findViewById. Then each view is named exactly once. inflate will construct the binding directly.

The sibling bindings in the package, such as FragmentShareGroupsBinding and FragmentCreateTeamTrialNewGroupBinding, are moving to the same shape. Within this file, only inflate refers to bind. Since bind disappears, I still need to check for outside callers of ItemGroupBinding.bind, perhaps in a recycler adapter, before removing it. The property names and types stay the same, so the other call sites should compile unchanged. A quick check that inflating item_group yields non-null checkbox, title and subtitle would pin the behaviour.